The quiz attempts card and the exam attempts summary show the same Allowed / Used / Left tiles and the same "You get ONE attempt" warning. The quiz card draws them with its own quiz-only helpers, and the exam screens use separate ones, so notices and stat tiles can drift apart in look and behaviour. Quiz and exam screens should render attempt stats and notice cards through one shared implementation each. The visible text, the ∞ fallback for a null count, the error colour for an exhausted Left value, and the layout should all stay as they are today.

Today the quiz attempts card calls QuizScreensKt.StatTile three times inside a row. Each tile is weighted 1, and the Left tile gets a colour that switches to colorTokens.error in one branch. When singleAttempt is true, the card then places a 12-size spacer and calls QuizScreensKt.NoticeCard with the one-attempt warning. The exam side renders the same things through ExamScreens.AttemptStat and ExamScreens.Notice. Other places use their own banners too, such as ExamScreens.coloredBanner for the monitored-exam notice. So there are parallel composables for one visual element. I want every caller to go through a single stat tile, app.ui.ExamScreens.statItem, and a single notice, app.ui.NoticeCard.Notice.

In this file I only swap the call targets. The labels, values, weight modifiers, the colour argument and the changed/default flags stay the same: 6, 8 for Allowed and Used, 6, 0 for Left, and 54 for the notice. That way recomposition and default-parameter handling behave as before. The shared functions take a modifier type and composer type that the quiz code's static types don't match, so I cast the weighted modifier to K0.q_2 and the composer to y0.o_2 or androidx.compose.runtime.Composer. The composer casts go through Object because the declared types are unrelated. They are probably the same runtime objects, but I should confirm that, since a mismatch would only show up as a ClassCastException at runtime.

The same swap is needed in AttemptsSummary, TakeExamActions, QuizStatusCards and QuizMonitorNotice. After that, the old QuizScreensKt helpers can probably go once nothing references them. A test should pin down three things: null allowed or remaining counts render "∞", Left takes the error colour when the existing condition picks it, and the one-attempt notice appears only when singleAttempt is true.